The payment-result code still goes through the older request layer. The invest and wallet top-up result pollers call helpers on the old task class, and nothing tells the backend what the payment SDK returned for a recharge order. Those pollers are moving onto the shared request class and the shared callback type. For that to work, the central API request class needs to be able to fetch the invest payment-success info and the wallet top-up success info. It also needs to send the SDK's payment status for a recharge order to the server. Without this, the migrated pollers have no endpoint to call.

The central request class ends with the pay-way list call. Its methods follow one pattern: build a Gson TypeToken for ExecResult of the bean, fill a HashMap of string parameters or pass null, and call get or post on the HttpRequestTask with Constants.baseUrl plus a path. It has no methods for the payment-success queries. QueryInvestSucInfo and QueryWalletInSucInfo still call Task.paySuccess and Task.walletPaySuccess on an Async task. SucQueryTaskBack extends Async.TaskBack.

I am moving these pollers onto HttpRequestTask and HttpRequestTask.DefaultCallback, which means ApiRequests needs matching entry points. The option that fits is to add them here in the existing style. Keeping a bridge to the old Task class would leave two request stacks alive. getPaySuccessInfo and getWalletPaySuccessInfo each take the task, a long userId, rechargeNo and tradeNo, plus a DefaultCallback typed to InvestSucInfoBean or WalletInSucInfoBean. They post to user/paySuccess.json and user/walletPaySuccess.json. userId is sent as a string, as the other methods do. Both callers pass mSucQueryListener, so the parameter type has to accept SucQueryTaskBack once it extends DefaultCallback. I'm also adding reportRechargeResult. It posts rechargeNo, the SDK status code and an int type (1 for a card payment) to user/payStatusNotify.json, with a String result. Its type parameter clashes with the usual local Type variable, so the local becomes type1. Both beans need imports.

The edge cases sit mostly with callers. The pollers keep retrying while the user is not logged in, and they store the returned token through UserSession.saveToken. That means the bean type passed to the TypeToken has to match what each poller expects, or the token field comes back empty. Null rechargeNo or tradeNo values go into the map as they are. Whether HttpRequestTask tolerates that probably needs a look. SucQueryTaskBack has to rename its overrides to showMessage, onError and retry, and switch to UserSession.isLoggedIn. The two query classes switch imports and calls. Whoever should call reportRechargeResult after the SDK returns still needs checking.

A test should check that each of the three methods posts to the right path with exactly the expected parameter keys, with userId and type sent as strings. It should also check that a successful response parses into the right bean, so SucQueryTaskBack's success path receives a populated InvestSucInfoBean or WalletInSucInfoBean.